After an admin deletes a sibling link in fee settings, the admin-side test only checks the stored group values. It does not check that the student's parent app stops showing the former sibling. Extend the test so that the parent-side sibling strip is shown to be empty after unlinking.

The existing test deletes the link through the bottom-sheet confirm button. It waits until STU00002 falls back to its own group and asserts that STU00001 still reports SBG001. That covers the data, but not what a parent sees. If the parents screen caches sibling state or reads the link some other way, a stale sibling could still appear in the strip, and the test would not catch it. I want the check to cross over into the parent experience.

So after the unlink, I log in as STU00001 and start ParentsMainActivity. I take the RecyclerView rv_siblingList_parents_main and wait until it has an adapter. Then I assert its item count is 0. First I clear MyApplication.STUDENT_SELECTED_SESSION_ID, because that static is probably left over from earlier steps and could point the screen at the wrong student. One edge case still needs a look. If the adapter is set before the data loads, a zero count might pass too early. Waiting only on adapter presence assumes the adapter is created once the siblings have loaded.